The UI controllers pass the ucatalog domain id as a bare number. The document catalogue controller, for example, passes 70 every time it creates an empty Class_DocumentCatalogue or Class_Document object or looks up the catalogue class. The same literal is repeated throughout this controller and in sibling controllers for orders, documents, rules and nodes, and a 100 appears for the sopka domain. Nothing says what these numbers mean, and changing or checking the domain means hunting down every copy. I want every such call to refer to the domain by one shared, named value, with no change in behaviour.

Today DocumentCatalogueUIController calls getDataController().createEmptyUcObject(70, ...) and getUcClass(70, ...) in several places. These include the start-search handler (the meta object for the catalogue and the one for the document), the sort and search-object handlers, the add branch of the edit handler, loadTree, the sort-tree loading path and the search-object path that builds a criteria object. Each call hard-codes 70 as the domain id for the UIB classes. The number works, but a reader has to know that 70 means the UIB domain, and the file has no single point where that fact is recorded.

The cause is simply duplication. The literal was copied wherever a UIB class was needed. Sibling controllers have the same pattern: OrderUIController, DocumentUIController, RuleUIController and NodeUIBuilder all pass 70. They use it both through the data controller and through BusinessDataHandler.createEmptyObject, sometimes wrapped as Integer.valueOf(70). The sopka form's event manager passes 100 for its own domain. So this is a cross-cutting cleanup rather than a fix local to one class.

I'll use a shared constant, Constants.UIB_DOMAINID, in the existing com.fennoria.soz.common.constants.Constants class, with SOPKA_DOMAINID next to it for the sopka case. The alternative the code suggests is a private static final field in each controller. That would name the number, but it would still scatter the definition across a handful of classes and could drift. It also does nothing for the other modules that need the same id. A common constants class is already available to the server UI layer, so importing it and replacing each 70 keeps one definition. A lookup of the domain id by name at runtime would be heavier than the problem deserves.

The change has to keep the values identical. UIB_DOMAINID must equal 70 and SOPKA_DOMAINID must equal 100, or every lookup and object creation would silently target the wrong domain. That is worth checking in the constants class itself. The type matters as well. The calls pass plain ints today, and some wrap them in Integer.valueOf, so an int constant fits every call site without changing overload resolution. I should make sure createEmptyUcObject still picks the same overload (String class name versus Class argument) and that Integer.valueOf(Constants.UIB_DOMAINID) still compiles where it is used. In the sopka event manager I'll refer to the constant by its fully qualified name rather than adding an import, since that is a single use.

Beyond this controller, the other UI controllers and the node builder get the same substitution and the import. A search for remaining bare 70 and 100 literals in createEmptyUcObject, createEmptyObject and getUcClass calls elsewhere in the project still needs a look, so that none are missed. I also need to tell those cases apart from unrelated numbers, such as the 10010 error code passed to SOZException, which stays as it is.

There is no new behaviour to test, so a test should pin down the mapping. One assertion checks that UIB_DOMAINID is 70 and SOPKA_DOMAINID is 100. A smoke test then creates an empty Class_DocumentCatalogue and Class_Document through the data controller with the constant, checks that the result casts to UibDocumentCatalogue and UibDocument, and checks that getUcClass returns the catalogue class. That confirms nothing moved to another domain.